The fragments on BaseFragment2 do not agree on how they call the shared base-class hooks and error helpers. Some override a label hook called setLabels, others bindViews or setToolbarTitle. The top-inset hook goes by applyTopInset. Error dialogs are raised through showMessageDialog or showMessage, each with its own callback parameter name. Error screens are opened through ErrorMessages.showErrorScreen, a top-level showErrorScreen, or NavigationHelper.showErrorScreen. I want AccountDetailsFragment, like its sibling screens, to use the base class's single agreed set of names. Error handling and layout should behave exactly as they do now.

AccountDetailsFragment overrides setLabels to fill its static texts. It overrides applyTopInset(inset) to store the inset and set the back button's top margin. In its error handler, ProtocolError and ErrorIo show showMessageDialog with an empty okClickAction. Error500 takes one of two paths on isShowErrorScreen. When the flag is set, it calls ErrorMessages.showErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). Otherwise it shows a dialog with the server message, or error_500 when that message is null. These names do not match the hooks the sibling fragments are moving to. MoreProductsFragment, OtherPayFragment and SignInstallmentNewFragment all converge on setNextButtonText, setToolbarTopMargin, showErrorDialog(message, onClose) and NavigationHelper.openErrorScreen.

I rename the overrides to setNextButtonText and setToolbarTopMargin. setNextButtonText is an odd name for a hook that sets every label on the screen. It is the shared base name the siblings use, though, so I follow it rather than keep a local variant. I swap each showMessageDialog for showErrorDialog and pass the same empty lambdas as onClose. I route the error-screen path through NavigationHelper.openErrorScreen with the same ErrorScreenType.SERVER_ERROR. The ErrorMessages import becomes unused and goes, and NavigationHelper is imported in its place. No branch logic changes. The fallback strings stay the same: error_message, error_500 and error_no_internet_connection. The ErrorIo equality match stays, and so does the else path.

The signatures in BaseFragment2 and the helper objects need a look to confirm these names exist with matching parameters. The onClose parameter type also has to accept a plain lambda here, since the siblings pass action objects. Any other BaseFragment2 subclasses still using the old names would fail to compile and need the same update. A test should pin down a few things. The labels are set when the hook runs. The back button's top margin follows the inset. Each error type shows the right dialog message, and the flagged Error500 opens the server error screen rather than a dialog.